Three editor problems need fixing. "Save and exit" closes the design editor before the project has actually finished saving, so recent edits can be lost. Exiting with confirmation while work is still pending leaves anyway instead of keeping the user in the editor and asking them to wait. A background-removal result that has no element id is not treated as the background.

Right now `save(reason, exitAfter)` starts `performActionOnSave(ActionOnSave.NONE, true)` and then calls `exitEditor(false)` at once. That call finishes the activity while the save is still running. I want the exit to happen only after the save lands. So when `exitAfter` is set, I subscribe once to the "project.updated" event and exit from its callback. The callback may not arrive on the main thread, so I post the `exitEditor(false)` call through `editorWebView`. If the web view is already null, the post silently does nothing, which seems acceptable for an editor that is already going away. A test should check that `finish` is not called before "project.updated" fires, and is called after it.

In `exitEditor`, the confirm path calls `confirmExit(true)`. The doc comment says a forced call leaves, so confirming with pending work leaves anyway. Passing `false` keeps the editor open and asks the user to wait.

Last, `optString("id")` returns an empty string when the key is missing, not null. That means the `ElementType.background.name` fallback is only used when `data` itself is null. `optStringOrNull` is probably an existing helper that returns null in that case, but it still needs a look to confirm it exists and behaves that way.